The view-binding classes locate and cast their views through a helper class with an unclear name, `u_2`. Its methods are single-letter overloads, so a reader cannot tell from a call site whether it looks up a view or casts one that is already found. Other binding classes are moving to one descriptively named helper, and this fragment's binding should follow so that all bindings read the same way. Binding behaviour must not change: the same views are bound to the same fields, and the same click listeners are attached to the build-info and build-ok views.

`AcceptLowerFragment_ViewBinding` fills six fields (the title bar, three relative layouts, the content frame and the un-auth tip) with `u_2.b(source, id, description, type)`. For the two clickable TextViews it uses two `a` overloads. The three-argument `u_2.a(source, id, description)` returns a plain `View`, which is kept in `view2131297516` or `view2131297607` and gets `LowerAcceptClickAction` or `BuildClickListener`. The four-argument `u_2.a(view, id, description, TextView.class)` casts that view into `selInfo` or `build`. These two overloads do different jobs, find versus cast, under one letter, and only the argument count tells them apart. That is the readability problem.

I'm switching the import to `unnamed.ViewFinder2`, the helper the sibling bindings already use. I'm mapping the three-argument lookup to `findRequiredView` and the four-argument cast on an existing view to `castView`, which is how `WxFragment_ViewBinding` pairs them. The mapping depends on arity, so I have to match each call carefully. A four-argument `findRequiredView` would look plausible but mean something else: the sibling adapters are moving away from exactly that form, to `findRequiredViewAsType`. I'm leaving the six typed field lookups as `ViewFinder2.b` for now. Other bindings call `findRequiredViewAsType` for the same shape, so this file still relies on `ViewFinder2` exposing `b`. That needs a look: either `b` stays as a member, or these calls should move to the descriptive name too.

Nothing about ordering or listeners changes. Each clickable view is still found, cast, stored in its field for `unbind()`, and given its listener, in the same sequence. The description strings and the resource ids stay exactly as they are, since they feed any error text the helper produces. The listener classes `LowerAcceptClickAction` and `BuildClickListener` keep their imports. If `u_2` has no other callers once the bindings are migrated, it can probably go, but other files need checking first.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that `selInfo` and `build` are the same instances as the stored `view` fields. Clicking each stored view should still reach the fragment's click handling. After `unbind()`, the fields should be cleared and the listeners detached. A layout missing `id_gp_build_info` should still fail at bind time instead of leaving a null field, which confirms that `findRequiredView` kept the required semantics of the old lookup.